The SavedStateHandle extension that reads a mandatory value is named getRequiredArgument. That name is longer than it needs to be, and it suggests the value can only be a navigation argument. Callers should use the shorter, more general getRequired instead. BelteRiaViewModel should be updated to use that name.

Right now BelteRiaViewModel's init block reads "ERROR_UI_OBJECT" from the SavedStateHandle with getRequiredArgument<MessageError.QualityError> and then calls trackBelteRiaDialog. The comment there says the call throws when the value is absent. That contract is what keeps the dialog from opening without an error, and the rename must not weaken it. The extension is being renamed to getRequired in app.android.ext. Any caller still using the old name will no longer resolve, so this view model needs its import and its call site changed. Nothing else in the file depends on it.

I'm renaming rather than keeping a deprecated alias, because an alias would leave two names for one behaviour. Every other caller in the project probably needs the same update, and I still need to search for them. A test should check that building the view model without "ERROR_UI_OBJECT" still throws. It should also check that with a QualityError present, trackBelteRiaDialog receives it exactly once.